The calendar message body no longer compiles against the current message model and body base classes. Nullability and property access have changed there. Calendar messages must keep building their participant and contact id sets and marking their result visible, with no change in behaviour.

Three spots now fail. The participant loop adds uuidBehindPuppet after an isNullOrEmpty check, but the compiler probably can't smart-cast it to non-null any more, likely because it is a mutable or Java-backed property. Since the check already rules out null, I can assert it with !! and skip a temporary. MsgResult probably exposes its flag through an isVisible accessor now, so the assignment has to use that name. This matches other call sites that are moving to property syntax, such as the button actions. In getCids, super.getCids probably returns a read-only Set<String>, while operator may be nullable, so neither add nor the return type works as written.

For getCids I'll cast the parent's result to MutableSet<String?>, suppress the unchecked warning, and cast back on return. That keeps the parent's set object rather than copying it into a new set. The catch is that a null operator still goes into a set typed as non-null strings. I need to check whether the underlying set is really mutable at runtime, because otherwise the add fails. A test should confirm that getCids includes the operator and the parent's ids. It should also confirm that participant puppet uuids are collected only when non-empty.